The GUI screen classes use meaningless parameter names such as gx, gy, b and c in their render-background and key-press overrides. Readers can't tell what these values are. The parameters should carry descriptive names (mouse position, scan code, modifiers) so the handlers are easier to read and maintain.

In GuiGravelExtarcotScreen, the background-render override m_7286_ takes its two trailing ints as gx and gy. The key handler m_7933_ takes key, b and c and passes b and c straight to super.m_7933_. Going by the method's role, those trailing ints are the mouse coordinates in the render call, and the scan code and modifier flags in the key call. The single-letter names hide that. MegaUpgraderGuiScreen has the same key handler with the same b and c naming, so I'll rename both screens together to keep them consistent.

This is only a rename. The escape check on key 256, which closes the container and returns true, stays the same, and every other key is still forwarded to the superclass with the same values in the same order. I won't rename the method names themselves, because they must match what the superclass declares. Java parameter names don't affect the override, so nothing else has to change. A test should confirm escape still closes the screen and other keys still reach the superclass unchanged.